When a user takes a photo to upload to the file cabinet, the preview screen offers a retake, but after retaking and pressing upload the cabinet receives the first photo rather than the new one. The upload should send the picture the user is actually looking at, otherwise retaking is pointless and the wrong file ends up in the cabinet.

In PreviewImageActivity, the camera-result branch queries the media store for photoUri, reads the path from column 1 into a local `path` and passes it to loadImage. The displayed image changes, but the activity's `filePath` field keeps the earlier capture. Upload probably reads `filePath`, which would explain the stale file. The fix is to store the cursor's value in `filePath` and load from it, so display and upload share one source. Routing the upload through whatever loadImage last received would also work, but keeping a single field is simpler and matches how the rest of the activity likely holds the path.

To test this under Robolectric, the fake DeviceImages provider needs to act like a camera. Its insert should return a row uri whose id is the one the next add() will list, which is rows.size() + 1. Its query should answer that single row when the uri ends in a numeric id, and still honour the bucket_id selection or return every row otherwise. The test picks the camera option, adds IMG_0003, retakes, adds IMG_0004, uploads once the service connects, and asserts that the cabinet shows IMG_0004.